The thread that reports an ad click and opens the campaign no longer matches the class it runs inside. It still reads the old outer-class fields, including the user key, ad id, session id, key provider and placement, and it calls an old URL-opening helper, an old constants holder and an old request-mode constant. The rest of the ad flow has moved to the new field names and request mode. The click request needs to carry the same advertiser, manager, user, device and extra values as that flow, be sent the same way, and open the campaign through the same scheme-launch path.

Right now `AdClickThread` builds its tracking URL one append at a time through `MethodDispatcher.invoke`. It starts with a request path and the media key from `AppConstants.MEDIA_KEY`. Then it appends `this$0.userKey`, `this$0.adId`, `this$0.sessionId` and a key from `this$0.keyProvider.getKey(context)`, with separators between them. After that come the network type from `DeviceInfoHelper`, the local IP address and `this$0.placement`. It sends the finished URL with `HttpRequester.DEFAULT_TYPE` and parses the body into an `AdClickResult`. When the result code matches, it calls `this$0.openUrl(campaignUrl)`. Otherwise it posts an `AdClickResultRunnable` to the handler.

The problem is that the outer object has been reshaped. The sibling code now works from a router that holds fields such as `mgrNo`, `advrTrkId`, `advrTyp`, `context` and `dismissListener`. `AdRequestThread` now sends with `HttpRequester.postMethod` and declares its response as `HttpRequester.HttpResponse`. This thread still points at names the outer class probably no longer has, so it either fails to build or sends values that no longer mean what the server expects.

The plan is to keep the URL layout and the order of parameters exactly as they are and change only the source of each value. The advertiser id comes from `frcAdvrId`, the manager number from `mgrNo`, the user from `userId`, and the device id from `deviceInfo.getDeviceIdValue(context)`. The trailing field comes from `extraParam`. The media key moves to `AppConstants3.MEDIA_KEY`, which I still need to confirm exists and holds the same key. I considered rebuilding the URL with a plain `StringBuilder` or a format call, the way `AdRequestThread` fills its `formatArgs`. I'm not doing that, because the separators and path segments are only visible as encoded `StringDecoder` calls. Touching that structure risks shifting a separator, whereas swapping only the appended values keeps the wire format as it is.

For the request, I'll use `HttpRequester.postMethod` to match `AdRequestThread`, so both calls reach the server the same way. `getBody()` is still called directly on the return value, so the newly qualified `HttpRequester.HttpResponse` type doesn't matter here. On success, the campaign URL goes to `startSchemeActivity` instead of `openUrl`. I need to check that this method exists on the outer class and handles an empty or null `campaign_url` at least as well as `openUrl` did. If the server returns success with no URL, that path is now the one that runs.

Other things still need a look. `AdClickRunnable` and `AdResultDialogRunnable` have switched their handler to `AdRequestThread` and reach values through `handler.router`. `AdClickResultRunnable`, which this thread builds with `this`, probably needs the same check so that it resolves fields through whatever this thread's outer reference now is. I also need to confirm that `this$0` here is the same router type that declares `frcAdvrId`, `userId`, `deviceInfo` and `extraParam`. Where `getResultData()` could be null, the success branch stays as it is.

A test should stub the router values and the HTTP layer and capture the URL. It should check that the media key, advertiser id, manager number, user id, device id, network type, local IP and extra value appear in that order, and that the request uses `postMethod`. Two more cases should cover the response. With a matching result code, `startSchemeActivity` should receive the campaign URL. With any other code, an `AdClickResultRunnable` should be posted and no activity started.